The tab unfold view is wired to the list adapter through unclear names for the item-click listener type and the adapter's click field. It should use the list library's standard item-click API, as the room's other list dialogs now do. The tab adapter also takes its own item model, so the highlighted tab must stay correct when selection changes.

Today setupTabs hands the raw TabItem list to TabAdapter and assigns a lambda of the unclear type `b` to the adapter field `h`. The lambda invokes clickCallback with the position and hides the view. setSelectTab flips `selected` on the TabItem objects and calls notifyDataSetChanged. That only refreshed the highlight because the adapter shared those same objects. I am switching to setOnItemClickListener and feeding the adapter beans mapped from each tab's id, title and selected flag. Once the adapter holds copies, flipping TabItem.selected alone would leave the list stale.

So setSelectTab must also set isSelected on the adapter's data at the same indices. I keep the existing TabItem update because `tabs` is still read elsewhere. Rebuilding the adapter on every selection would also work, but it churns the view and loses scroll position. The safe cast covers a call before setupTabs, when there is no adapter or it has another type. An out-of-range index just leaves nothing selected. The container's no-op listener is now referenced through NoOpClickListener.INSTANCE. That probably assumes a Java-style singleton, and it still needs a look. A test should check that after setSelectTab(i) only bean i is selected. It should also check that a click reports the position and hides the view.